The consent decision code is hard to read and review because the models it depends on use single-letter or otherwise opaque member names. Examples are a CCPA flag called `h`, TCF options called `X`, `Y`, `W` and `h0`, a vendor id called `d`, and location checks called `b()` and `c()`. Anyone reading the variant selection or resurface logic has to keep looking up what each letter means. I'd like these members to have descriptive names throughout, with no change to how consent is decided, which variant is chosen, or when the banner is shown again.

The consent manager works out the active variant, applies implicit and essential-change consents on first load, and decides whether to show the CMP again for CCPA, TCF and DEFAULT. Each step reads model members whose names say nothing. `ccpaSettings.h` gates the CCPA branch, `i` is the region, `j` is show-on-first-visit and `k` is the reshow interval. On TCF, `X`, `Y`, `W` and `h0` are the four resurface options and `g0` is the ATP provider id list. `TCFVendor.d` is the vendor id, and `StorageVendor.a/b/c` are the stored purpose sets. The location exposes `a` as the country code, with `b()` and `c()` answering "in California" and "in the EU". `DataTransferObject.Companion.a(...)` builds the consent payload.

The models already carry KDoc that maps each letter to its meaning, and the manager repeats some of it in comments such as "The value of c() is passed in as isInEu". That mapping is the actual problem. It lives apart from the call sites, and comments like that drift. I would rather let the names carry the meaning. So I'm renaming the members themselves instead of adding more comments: `isActive`, `region`, `showOnFirstVisit`, `reshowInterval`, `resurfaceOnLegalBasisChange`, `resurfaceOnNewVendor`, `resurfaceAfterPeriod`, `resurfaceOnAtpListChange`, `atpProviderIds`, `id`, `purposes`, `legitimateInterestPurposes`, `specialPurposes`, `countryCode`, `isInCalifornia()`, `isInEU()` and `create(...)`. With that done, the KDoc can shrink to the parts a name can't express, such as the reshow interval being in days and the period being 390 days.

This has to be a pure rename, so I'm careful not to touch any logic around it. The US region case still needs an exact "US" country code; null or anything else still falls back to DEFAULT. The ATP comparison is still skipped only when the option is exactly FALSE. The vendor comparison still uses containsAll in one direction across all three sets, so entries that exist only in storage still don't count as a change. `resurfaceAfterPeriod` still feeds the day-truncated elapsed check. The stray call to `lastInteractionTimestamp()` whose result is discarded stays as it is; it isn't part of this work. Comments that mention the old names need rewording. That includes the isInEu note, the h0 note, and the note on the US case that refers to "a".

Because the fields are `@JvmField`, the Java consent manager reads them as plain fields, so the new names appear directly there. The constructor parameter order stays the same, which means positional construction still compiles. Any Kotlin code that passes named arguments, or reads the old names, will break and has to be updated. `TcfService.appliesGdpr` calls `c()` and moves to `isInEU()`. I'll search the whole project for other readers of these members, and for `VendorMapper.toStorageVendor` and other places that build `StorageVendor` or `UsercentricsLocation`. Those probably need no change if they pass arguments positionally, but they need a look. Serialization or storage that keys off property names is also worth checking, because renaming a property could change a stored or parsed key.

I'm not considering adding getters or aliases under the old names alongside the new ones. That would keep the unclear names alive and leave two ways to read the same field. All callers are internal, so a clean rename is simpler.

Tests should fix the behaviour I'm promising not to change. Variant selection should be covered for US_CA_ONLY with and without California, for US with "US", with another code and with null, and for ALL, plus the framework-without-CCPA path. CCPA resurfacing should be tested with a null reshow interval or timestamp. The TCF legal-basis check should return no change when storage holds a superset. The ATP check should run when settings are null and be skipped only on FALSE. `isInEU()` should drive both implicit acceptance and `appliesGdpr`. Existing tests that use the old names need updating, and they should then pass with unchanged expectations.